When a doctor or log entry is opened from a list, the code hands it to the next screen with an explicit `(Serializable)` cast and an import kept only for that cast. The detail screens should get the same object under the same extra keys, without the cast and with no leftover import.

Right now, when a row is tapped in DoctorZhiZiActivity's list, the code takes `doctorDatas.get(position - 1)`, casts it to Serializable and puts it under "doctor_info" before starting DocActivity. The same pattern shows up in HomeSearchActivity, NearFragment, DocListActivity, MainFragment (for both hot doctors and log items) and TheLogFragment. Each cast exists only to pick the `putExtra(String, Serializable)` overload. If the element type already implements Serializable, and I should confirm this for the doctor and log models, the overload resolves without the cast and the cast is just noise. If the type were Parcelable instead, dropping the cast would select the Parcelable overload. That would change how DocActivity must read the extra, so I need to check how it reads the value.

I remove the casts everywhere, not in just one file, so the pattern stays consistent across screens. I also remove the `java.io.Serializable` imports that become unused. I keep the `position - 1` header offset and the "doctor_info"/"log_info" keys exactly as they are. A test should tap the first real row and assert that DocActivity receives the matching doctor under "doctor_info".